The identity-verification step in the verify-three fragment is written against the face-verification SDK and its own layout binding through short names like `a`, `b`, `c`, `e`, `h` and `i`, and a coroutine dispatcher written as `i1.e()`. It is unclear what any of these calls do, and they do not line up with the SDK's documented API or with the fragment's current view IDs. I want the fragment to build and read cleanly against the SDK's named API, the standard main dispatcher and the current layout. Verification, cancel handling, attempt counting and the on-screen count must behave exactly as they do now.

Today the fragment reads a check-count response, masks the ID number with asterisks, and shows "count/total" on screen. When the user starts verification, it checks whether `applysign_count` equals `applysign_total` and, if so, shows a toast. Otherwise it calls `verifyKey`, initialises the face SDK with a params bundle, and starts face verification when the SDK reports a successful login. The result is then routed into `handleVerifyResult`. The logic is fine, but every SDK touchpoint goes through names whose meaning I can't tell from the code: `WbCloudFaceVerifySdk.a().c(...)`, a listener type `a` with methods `b()` and `a(error)`, a result type `b` read through `i()`, `h()` and `a()`, and an error read through `a()` and `b()`. The coroutines are launched on `i1.e()`, which is equally unclear.

The SDK already has a readable surface. It has `getInstance()`, `initSdk` taking a `WbCloudFaceVerifyLoginListener` with `onLoginSuccess` and `onLoginFailed(WbFaceError)`, and `startWbFaceVerifySdk` passing its callback a `WbFaceVerifyResult` that exposes `isSuccess`, `userImageString` and `error`. `WbFaceError` exposes `code` and `desc`. I map each call onto these by position and role: the login listener's no-arg callback is success and the error-taking one is failure. On the result, the boolean is success, the string fed to `decodeBase64Bitmap` is the user image, and the nullable accessor is the error. On the error, the value compared with "41000" and passed on as `domain` is the code, and the one shown in the failure toast is the description. For the dispatcher I use `Dispatchers.Main`. These launches touch the binding and show toasts, so the main thread is the intended context. I considered wrapping the SDK in a small helper shared with the activities, but that adds a layer without changing behaviour. Using the named API in place keeps the control flow identical and easy to compare.

The binding references also need fixing. The masked ID number currently goes to `tvSubtitle` and the counter to `tvTitle`. The layout's views for those are `tvContent` and `tvAgreement`, so the masked ID goes to `tvContent`. The counter goes to `tvAgreement`, both in the initial load and in the refresh after a commit. The "count/total" format stays as it is.

The edge cases stay where they are. A null result still falls through to the else branch. A result that is not a success but has a null error still takes its existing path. Error code "41000" only shows the cancel toast and commits nothing. Any other code is passed to `commitVerify` as the `domain` argument. `commitVerify` still bumps `applysign_count` locally before calling `applyVerify`, and the daily-limit comparison is untouched. The success path still saves the decoded image to DCIM and uploads it with `uploadApplySign`.

Other places use the same SDK in the same unclear form, so they have to move together. `VerifyNewIdentificationActivity` needs the same listener and result mapping, and `VerifyUserIdentityActivity` needs the new SDK imports and its own binding renames. There are probably further callers or layouts to check before the build is clean.

A test should pin down three things. Cancel code "41000" never reaches `applyVerify`. Any other error code arrives at `applyVerify` as `domain` with the order number from `verifyKey`. A successful result uploads the decoded image before committing with an empty domain. On the view side, it should check that the counter text reads "count/total" in the counter view and that the ID number is masked in the content view.